The upload code builds its COS object key by calling string concatenation that lives on the page-mode helper, PageMode. Object-key construction has nothing to do with page modes. Upload should depend only on the general string utilities, so the page-mode helper can be narrowed to paging concerns without breaking uploads.

In CosUploadTask, the object key comes from resolvedPath and cosKey. If the path contains a `*` (char 42), the key is cosKey spliced in at that position. If the path ends with "/", the key is PageMode.appendName(resolvedPath, cosKey). Otherwise it is StringUtils.concat(resolvedPath, "/", cosKey). The trailing-slash case is the only reason this class imports page.PageMode, and it pulls in a paging helper just to glue two strings together. The branch next to it already uses StringUtils.concat, so I'll use StringUtils.concat(resolvedPath, cosKey) there too and drop the import.

ApiTask has the same key logic, currently through PageMode.concat, so it gets the same treatment. Elsewhere, FenmeTroActivity will call PageMode.ordinal(mode) instead of ordinalOf, which suggests PageMode is being reshaped. Other remaining PageMode callers still need a look. I'm assuming appendName is plain concatenation; I should confirm that before swapping. A test should pin the three cases: a wildcard path, a path ending with "/" (no doubled slash), and a bare path that gets a "/" inserted.